The contacts view model still uses older names for several shared APIs that other screens have since moved away from. The flag on the loaded contacts state that marks a pull-to-refresh is called a loading flag, unlike the other list screens. The page-load trace completion argument and the signed-in user id lookup also use outdated forms. The screen should behave exactly as before, using the current names consistently so the module builds and reads the same as its siblings.

Today a refresh on an already `Loaded` state copies it with `isLoading = true`. Any other state falls back to `ContactsUiState.Loading`. On failure, a `Loaded` state is copied back with `isLoading = false` and a `ContactsEvent.ShowError` carries `throwable.message`. Without contacts on screen, the state becomes `ContactsUiState.Error`. The success path drops the signed-in user by comparing each contact's `userId` with `sessionStore.getUserId()`. The `PAGE_LOADING` trace is ended through `StaticLogger` with a `completion` argument of `FAILURE` or `SUCCESS`. The employee list screens already call their flag `isRefreshing`, and the name says what it means: sections stay visible while only a refresh indicator shows. I'll rename the `Loaded` field rather than keep `isLoading` beside a separate `Loading` state, because having both reads as two overlapping loading concepts. I'll also switch to the `completionType` argument name and read `sessionStore.userId` as a property. These follow the shapes those APIs probably have now.

The logic must not move. The refresh-versus-initial split, the failure branch that keeps the list and emits an event, and the trace ending stay the same. A fresh `Loaded(mapper.toSections(filtered))` should still come out with the refresh flag cleared, probably through a default of false; I'll confirm that. The user id is still read for each contact inside the filter, as before. The composable and tests that read the old flag on `Loaded` still need a look and an update. Tests should cover several cases. A refresh from `Loaded` keeps the sections and sets `isRefreshing`. A failure while loaded clears it and sends `ShowError` with the message. A failure before any data yields `Error`. The current user is filtered out. The trace ends with the right completion type on each path.